On the company reports screen (job 18), tapping the range buttons in quick succession can leave the screen wrong. If the earlier range's report arrives after the later one, it overwrites the report for the range the user actually selected. It can also clear the loading state while the selected range is still being fetched. The report shown should always match the highlighted range, whatever order the answers come back in, and loading should only end when the selected range's own request finishes. A regression test should cover the case where the earlier range answers last.

Today `onRangeSelected` in `CompanyReportsViewModel` sets `rangeDays`, `isLoading = true` and clears `error`. It then starts a fresh coroutine in `viewModelScope` that calls `reportsRepository.advertiserReport(days)` and writes the outcome into `_uiState`. Nothing ties that coroutine to the selection that started it. When two selections overlap, both requests stay alive, and whichever one completes last wins: it puts its own report in state and probably clears `isLoading` too. So the screen can show 7 days of data under a 90-day highlight.

I'll keep a reference to the current load in a `Job` field and cancel it before launching the next one. The other option is to check, on completion, that `days` still equals `_uiState.value.rangeDays`. That works, but it leaves stale requests running, and every success and failure branch would need the same guard. Cancelling handles both branches at once, and the await in the superseded call throws cancellation, so neither its report nor its error reaches state. Behaviour that doesn't depend on overlap stays as it is: the previous report is kept while loading and after a failure, and the message fallback is unchanged. The new `Job` field gets a comment saying a newer selection cancels the older load.

The test lives next to the job 18 UI tests but runs the view model directly under Robolectric, since `viewModelScope` dispatches on the main looper. A fake `ReportsRepository` hands out one `CompletableDeferred` per range. The test selects 7 and then 90, completes 90 first and 7 second, and idles the main looper. It then asserts that the report's `rangeDays` is 90 and `isLoading` is false. The default 30-day load from init never completes in this test, so the test also confirms that cancelling it is harmless.